The bank selection screen no longer builds. Its item-click handler and the selection callback it invokes still use the old listener and selector signatures, and those have changed elsewhere. The screen should compile again and keep passing the tapped bank back to the caller before closing.

In BankSelectActivity the adapter's click listener is a lambda that takes only view and position. When bankSelector is set, it calls onSelected with the BankVO at that position in adapter.getmDatas(), then calls finish(). The shared item-click listener interface now passes a third argument, the item data, and the bank selector callback is now named selectorBankVO. So the two-argument lambda and the onSelected call both fail to compile. The fix is to take (view, position, data) in the lambda and call selectorBankVO instead.

I could use the new data argument directly. I keep the lookup through adapter.getmDatas().get(position) because the comment says the adapter's list is the filtered bankList after replaceData, and I am not sure yet that data matches that list after filtering. That is worth checking. Other implementers and callers of the selector interface probably need the same rename. A test should search for a bank, tap a row, and confirm the selector gets that filtered row's BankVO and the activity finishes.